In DialogAdd, the explanation of why a system re-created dialog closes itself sits on the no-argument constructor instead of at the dismiss in onCreate, and the one-line if there is easy to misread. Put the note where the behavior happens, for maintainers reading the code.

Today the no-argument constructor's doc comment says two things. It says the system uses the constructor to re-create a shown dialog, for example after a rotation. It also says that copy has no listener to answer and so it closes. The closing actually happens in onCreate, through `if (listener == null) dismiss();`, which carries no comment of its own. Someone reading onCreate sees a bare dismiss and has to go back to the constructor to learn why. I want the constructor's comment to cover only what the constructor is for: system re-creation, with the re-created text screen opening its own dialog. The reason for closing belongs beside the null check in onCreate.

While I'm in onCreate, I'll give the if statement braces so the dismiss reads as a deliberate block. Behavior does not change. A listener-less instance still dismisses, and one with a listener proceeds. No test changes are needed. An existing rotation check, if there is one, should still see the re-created copy close.